The Kotlin code is full of redundant casts. Views are looked up and then cast by hand, and a TabBean is cast to Serializable before it goes into an intent. The compiler warns about them and they make the code noisy. The same behaviour with cleaner, warning-free view lookups and intent extras is wanted.

In SecondMenuActivity, tvTab1 is wrapped in a TextView cast before its text is set. The popup's RecyclerView is fetched with findViewById<View> and then cast to RecyclerView. The generic findViewById can return the target type directly, so I'll pass RecyclerView as the type argument and drop the cast. For tvTab1 I'm assuming its declared type is already TextView, which makes the cast a no-op. That needs a check, because if it is a plain View the cast is doing real work. The same pattern runs through the rest of the project. BaseActivity, BaseFragment and AreasAdapter cast the result of findViewById, and I'll use the typed form there too.

In DiaryListActivity and QuestionListActivity, TabBean is cast to Serializable so that putExtra picks that overload. If TabBean implements Serializable, overload resolution should probably pick the same one without the cast, which leaves the java.io.Serializable import unused. It is worth confirming that TabBean is not also Parcelable, since that would make the call ambiguous. getSerializableExtra in onCreate still reads it under the "tabBean" key. A test should show that the tab name still arrives in the second menu after navigation.